The date picker on the history screens sometimes offers the wrong days. Whether February gets 28 or 29 days follows whichever year was stored from an earlier pick, not the year currently being chosen, so a leap year can show 28 days and a common year 29. Also, after the user changes the year, the month goes back to the whole-year choice but the day column may still list the old month's days. The day column should always match the chosen year and month, and fall back to "whole month" whenever the month is reset to the whole year.

Right now the month handlers in MotionDateSelPicker build day_list from SpecialCalendar.getDaysOfMonth. They pick the leap-year flag by looking up motionDateUtil.getYear(...) at SharePreferecnceUtil.getYearIndex(context) and passing that entry to SpecialCalendar.isLeapYear. The month handler that rebuilds the day picker with mmlist and yylist does the same lookup. The stored year index is whatever was last saved. It is not the year the user is looking at now, so February's length follows a stale year. If the year list has changed in the meantime, the stored index can also point at a different entry or past the end of the list.

Each of these handlers already has the year as text in str, and it is parsed for the date range. The fix is to pass Integer.valueOf(str) to isLeapYear and stop reading the stored index there. I could also save the year index earlier so the lookup stays correct, but that leaves a second source of truth that can still drift and keeps the index-into-list risk. The parsed text is what the rest of the handler already uses for its dates, so it is the consistent choice. This still depends on str being a plain numeric year, the same way the month entries must be numeric for Integer.valueOf(month_list.get(i)). I should check that str is always the year text in each of the three places and never the "all" label.

The year-change handler has a separate problem. After a new year is picked, it resets the month picker with monthPicker.setDefault(0). It rebuilds the day list only when both the month list and the year list have more than one entry. Otherwise it only logs and leaves dayPicker holding the previous list, then resets it to 0. Even when it does rebuild, it uses the stored month index and the stored year index. That gives real days for some month while the month column says the whole year is selected. Once the month is back at index 0, the whole-year entry, the only sensible day choice is the whole month. So I will set the day picker to a single-entry list holding wholemonth and select it. That also removes the need for dtdaystart and dtdayend and for the mmlist and yylist lookups in that branch, so those go too. Neither the branch that handles the "all" choice nor the date-range parsing above it needs to change.

Edge cases: February 29 in a leap year must appear when that year is picked, even if the last stored year was a common one. The reverse must also hold. A single-year or single-month history used to skip the rebuild entirely, and it must now also end up with just "whole month" after a year change. Switching years while a specific day is selected should not leave that day listed.

Other parts of the history screens are being fixed alongside this: how the picked date text is handed back to the activity, which date the fragment's month and year totals use, and the per-year month query now grouping by year and month. The picker itself only needs the three leap-year lookups and the year-change branch changed.

A test should open the picker with records in both a leap year and a common year, choose February in each, and check the number of day entries. It should pick a year different from the stored one to show the stored index no longer matters. It should also change the year after choosing a day and assert that the day column holds only the whole-month entry.